The favourites list's state type is called NewsStateSnapshot. The name says nothing about which screen owns it, and it reads like a snapshot of NewsState. Anyone working on the favourites screen has to learn that this "snapshot" is actually its own UI state. The type should be renamed after the favourites list it belongs to, with no change in behaviour.

Today FavoritesListFeature seeds its RoomTransactor with NewsStateSnapshot(false, false, emptyList(), false). It casts ReducerFunction(1, this) to a reducer over NewsEvent and NewsStateSnapshot. Its invalidate calls NewsStateSnapshot.copyState with mask 14, which replaces only isLoading. The class is documented as the same shape as NewsState minus currentPage, but the only users I know of are the favourites path: the feature, the kind-1 branch of ReducerFunction, FavoritesListViewModel's screen in NewsScreens, variant 0 of ContentSlot, and the favourites test in FeedStoreTest. So I'm renaming the type to FavoritesListState. Keeping the old name and only adding a comment would not help, because the casts in the screens would still read as if they handled a NewsState variant.

This is a pure rename. Fields, the constructor check, the copyState mask semantics and equals all stay the same. Every reference has to move together: the class and its file, the imports and casts in ReducerFunction, NewsScreens and ContentSlot (including ContentSlot's comments), and the LiveData cast in the test. Any cast I miss fails to compile in Java, because the old class name no longer exists. I'll still grep for any reflective or string uses of the old name. The existing favourites test should still show an empty list after the first load completes, with no new assertions needed.